The hand-written view binding classes for our activities each pull their lookup helper from a different place: app.binding, binding, bindings or viewbinding. Some call a typed findRequiredView and others call findRequiredViewAsType. This is fragile and inconsistent. Every binding class should use Butterknife's own required-view helper in the same way, so that the bindings compile against one known library and report missing views uniformly.

In this onboarding "already registered" binding, the file imports ViewUtils from app.binding. It fills four fields, phone_already_registered_txt, log_in_txt, toolbar_teal_back_button_imgv and edit_button, by calling ViewUtils.findRequiredViewAsType with the source view, a resource id, a "field '…'" label and the expected class. The class already implements butterknife.Unbinder, so it depends on Butterknife anyway. Other binding classes import a ViewUtils from other packages, and several call findRequiredView with a class argument rather than findRequiredViewAsType. I can't tell whether those ViewUtils classes are even the same helper, so it is probably safest to stop depending on them. I considered picking one of the existing ViewUtils packages and pointing every file at it, but butterknife.internal.Utils already provides findRequiredViewAsType with this exact argument order.

Here the switch is mechanical. I swap the import for butterknife.internal.Utils and change the qualifier on all four calls. The ids, including log_in_with for log_in_txt and edit_btn for edit_button, stay the same, and so do the field labels and the view classes. In the other bindings, calls to findRequiredView with a class argument become findRequiredViewAsType. Someone still needs to check whether the old ViewUtils helpers are used anywhere else before deleting them. A test should inflate each activity and confirm that every field binds to the right type. It should also confirm that a missing id still fails with a message naming the quoted field.